Saving a status image from the saved-image screen, or sharing it, leaves file streams open. A saved copy may not be fully flushed before the media scanner is told about it, and repeated saves or shares leak file handles. The streams should be closed once each operation finishes.

In SavedVImage, the save loop copies with localFileInputStream and localFileOutputStream. When read returns a value of zero or less, it sends the MEDIA_SCANNER_SCAN_FILE broadcast and shows the toast, but it never closes either stream. The scanner can therefore look at a file whose buffered bytes are not yet written out, and both descriptors stay open. I'll close both streams at the top of that branch, before the broadcast. The exception path still only prints the stack trace, so a stream open when an exception hits still leaks. VImage needs the same close calls.

In the share path, bitmap.compress writes into a FileOutputStream that is created inline and never closed. I'll wrap it in use so the stream is closed even if compress throws, and before getUriForFile hands the file to another app. A test should check that the saved file matches the source byte for byte once the broadcast fires, and that the shared file is complete.